In the palette callbacks, the local swatch variables have names that don't match the target they hold. A DARK_VIBRANT swatch is called mutedSwatch, and a MUTED swatch is called mutedSwatchlight. This makes the code misleading to read and easy to misuse. Each variable's name should describe the Palette target it actually holds, and behaviour should stay the same.

In PaletteCallback.onGenerated, the swatch for Target.VIBRANT is named swatch, and that one is fine. The other five are mislabeled. DARK_VIBRANT goes into mutedSwatch, LIGHT_VIBRANT into mutedSwatchdark, MUTED into mutedSwatchlight, DARK_MUTED into mutedSwatchdrak, and LIGHT_MUTED into vibSwatchlight. Anyone who later picks one of these to colour a view will probably pick the wrong one. The sibling fragments have the same problem with shuffled names like desertSwatch and darkMuted, so I'm fixing them all in one pass and using one scheme: darkVibrantSwatch, lightVibrantSwatch, mutedSwatch, darkMutedSwatch, lightMutedSwatch. I'm leaving swatch as it is, because the null check and the later uses depend on it.

This is purely a rename. No getSwatchForTarget call changes its target, so there is nothing new to test. The one thing to confirm is that later code in this method uses none of the old names. mutedSwatch now holds the MUTED swatch instead of DARK_VIBRANT, so I need to check every remaining use of it.